The tide calendar always comes back with GADEOKDO's data, no matter which area the user chooses. Each request should return the calendar for the area the caller asked for. As it is, users see wrong tide times for every other location.

Right now the request parameters hardcode "local_cd" to "GADEOKDO". The doc comment on the execute method even says mAreaCode is not sent. That explains the bug: TideCalendarRequestInfo carries an mAreaCode, and the request ignores it. Year and month already come from the request info, so the fix is to pass pTideCalendarRequestInfo.mAreaCode as "local_cd". I will drop the stale comment. I am not adding a fallback to GADEOKDO, because silently defaulting would bring the original symptom back.

The edge case is a null or empty mAreaCode. I still need to check how CommonRequest.getRequestBodyToXML handles a null value, and whether every caller sets mAreaCode. The callers probably need updating to pass the selected area. "coast_tp" stays fixed at "01". A test should check that the XML body for "MultteCalendar" carries the requested area code, not GADEOKDO.